The "research needed" message that logistics placement (and the vertical listener) sends when a player hasn't unlocked an item is built with an explicit Component cast. The redundant cast and its import should go, so the code is cleaner and consistent with how messages are sent elsewhere.

When a player tries to place a logistics component they haven't unlocked, LogisticsPlacement looks up the research node with research.nodeFor, maps it through ResearchHints::needed, and otherwise falls back to Text.parse with a red "Research is needed for this item." line. The resulting Optional chain is wrapped in a (Component) cast before player.sendMessage, and that cast is the only reason the adventure Component import exists. Both branches of the chain probably already produce a Component, so the cast does nothing and only adds noise. VerticalListener has the same pattern for its unlock check.

I'll drop the cast and the now-unused import in both files instead of, say, pulling the whole expression into a local variable. The behaviour, message text and early return stay exactly as they are. I still need to confirm that ResearchHints.needed and Text.parse share a return type the compiler can infer for orElseGet. A build is the real check; any test should only confirm that locked players still get the hint and the placement is refused.